The informative tag's kinds are spelled in all caps (UNKNOWN, WARNING, INFO, ERROR, SUCCESS, DISABLED), which doesn't match the naming used elsewhere in the UI code. The neutral kind is also called UNKNOWN, which wrongly suggests a tag whose state couldn't be determined. It is really the plain, default-looking tag. Callers should instead write Tag.Default, Tag.Warning, Tag.Info, Tag.Error, Tag.Success and Tag.Disabled. Every tag must look exactly as it does today: same fill, border, icon tint and text colour for each kind.

Today `InformativeTag` switches on `tag` four times. The fill and the border both come from `LocalAppColors.current`: strokeVariant for UNKNOWN and DISABLED, and warning, info, error and success for the other four. The icon tint and the text colour come from `getColors()`. There, UNKNOWN uses contentProminent and textProminent, and DISABLED uses contentDisabled and textDisabled. The background is the tag colour at alpha 0.05. A comment notes that UNKNOWN and DISABLED share a fill and border and differ only in icon and text colour.

The need is purely about names. The enum constants are upper-case while the rest of the code probably uses PascalCase for such values. The UNKNOWN label also misdescribes what the neutral tag is for. I am renaming the constants in the `Tag` enum to Default, Warning, Info, Error, Success and Disabled. I am keeping the declaration order, so ordinal positions do not move. Because every `when` here is exhaustive over the enum, the compiler forces each branch to be updated. I change only the labels on the left and leave every colour on the right exactly as it is. The comment about shared fill and border gets its wording updated to say Default and Disabled, so it keeps matching the code.

I considered folding the duplicated fill and border `when` blocks into one, or pulling the four mappings into a helper or properties on the enum. The code clearly invites that. But that is a behavioural refactor layered on a rename, and it would make review harder. The in-code comment also stresses that the `getColors()` and `LocalAppColors.current` mappings must agree per tag, and I don't want to disturb that in the same step. I also won't keep deprecated aliases for the old names. Renaming outright lets the compiler point at every caller that still says UNKNOWN or WARNING.

Other call sites elsewhere in the project need a look. Any `Tag.UNKNOWN` or other old-style reference will stop compiling and must move to the new names, with UNKNOWN becoming Default. Anything that relies on the enum's `name` rather than the constant itself, such as saved state, string lookups or previews keyed by name, probably changes silently. That still needs checking, since it would not fail at compile time. A small spacing addition, `sss` as `xxs`, is going into the spacing class alongside this. It is unrelated to tag colours and doesn't affect this composable.

A test, or a screenshot comparison if the project has them, should pin down that each kind renders the same as before. The fill and border for Default and Disabled should both be strokeVariant. The icon and text for Default should be contentProminent and textProminent, and for Disabled contentDisabled and textDisabled. The four semantic kinds should use their matching warning, info, error and success colours throughout. It is also worth asserting that `Tag.entries` lists the six kinds in the expected order. Then any code that depends on ordinal keeps working.